In the exchanged-data list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the failed one, so that page's items never show up. A failed request should leave paging able to retry the same page.

The page field starts at 1. A refresh resets it to 1 and a load-more adds one before the request goes out through getMyBuyForumList with a RequestCallBack. Nothing undoes that increment when the call fails. After a failed second page, page is 2, the next pull asks for 3, and the second page's rows are skipped. I override onFailure in the anonymous callback. I call super first so the base class still does its usual failure handling, which probably includes stopping the refreshLayout animation (that needs a look). Then I decrement page, but only when it is above 1, so a failed refresh or first load stays at 1 instead of going to 0.

I also extend the field comment to say a failed request takes the page back. The test should order enough items to fill a first page of 10. It then fails exactly one load-more and checks that the next load-more returns the remaining item, so the list reaches 11 rows.